MainActivity's message handler switches on bare numbers (101, 100, 0, 1, 2). Nothing ties those numbers to the billing and sharing code that sends the messages, so a reader can't tell what each case handles. A renumbering on the sending side could also quietly break the dialogs and toasts. The handler should read in terms of what each message means.

The handleMessage switch in MainActivity treats 101 as "show managed dialog arg1", 100 as "dismiss the wait dialog", and 0, 1 and 2 as "toast msg.obj". Other codes are ignored. The numbers come from the senders, the OverSeasIAP billing helper and the YQShare sharing helper, which probably already define named constants for them: MSG_SHOW_DIALOG, MSG_DISS_WAIT_DIALOG, and MSG_SHARE_SUCCESS/ERROR/CANCEL. I want to switch on those constants rather than keep a separate local set, so there is one source of truth for each code. This only works if they are compile-time constants, since case labels need them. I still need to confirm they are static final ints with exactly the current values.

The constants come from two classes, so I also need to check that none of their values collide, or the switch will fail to compile. Behaviour should not change. The msg.obj String cast stays as it is, and so does the existing comment. A test should send each code and check that the right dialog or toast appears, and that an unknown code does nothing.